On the PIN code settings screen, saving a new PIN or turning the PIN switch off leaves the screen stuck if the operation fails. The loading indicator keeps spinning, and the switch and controls no longer match the real PIN state. When saving or disabling fails, the loading indicator should go away and the screen should show the actual current PIN setting again, so the user can retry.

In PinCodeSettingsPresenter, the save-and-enable path and the disable path work the same way. Each shows a loading state through ifAttached, then subscribes a CallbackCompletableObserver to the interactor's Completable, observed on the main thread. Only the completion callback is given, and it goes to showPasswordEnabledAfterChange or showPasswordDisabledAfterSwitch. On error nothing resets the view, so the UI stays stuck in loading with a switch state the user picked but that never took effect. What the observer does by default with an unhandled error still needs a look; it may also route it to the global RxJava error handler.

The fix is to use the observer's constructor that also takes an error consumer. In that consumer I hide loading with view.showLoading(false) inside ifAttached, so a detached view is skipped, then call updateUi() so the screen shows the real state again. That seems better than adding a separate failure method to the view. updateUi is probably the same refresh the presenter already uses, so I need to check it handles a detached view. A test should make each interactor call fail and check that loading is hidden, the UI is refreshed to the true state, and the success-only view methods are not called.